In the CouponStampModel constructor, the translated entry for the user's current language is held in a variable named as if it were always Chinese. It can be any language, so readers are misled. Rename it to reflect what it holds, with no change in behaviour.

The constructor looks up two entries in couponStampJson.translatedFields. One is keyed by currentLanguage and the other by "en". If either lookup returns null, it throws NullPointerException. It then fills location and description from the current-language entry, and enDescription from the English entry. The current-language variable is called zhTranslatedJson. That name suggests a fixed Chinese lookup, but the key is currentLanguage, which can be any language, including English. It probably got the name when Chinese was the main non-English case. Someone skimming the code could think location and description are always Chinese.

I'm renaming it to currentTranslatedJson everywhere it appears: the lookup, the null check, and the two field assignments. The variable is local, so nothing outside the constructor needs to change. The null check, the exception message and the comment above it stay as they are. Behaviour is identical. Any existing test should still see that a missing current-language or English entry throws, and that location and description come from the currentLanguage entry.